The guardian-ranking test covers only the room side. It enters the host's room directly, gifts, and checks that the friend becomes a guardian. It never checks the host's profile page, which shows the host's top guardians and is expected to redraw that row when the ranking changes.

The test should cover the real path a user takes. Open the host's profile from my followers list and see the host's single existing guardian. Go from the profile into the room, gift until I become a guardian, and then see the profile underneath show both guardians. Without this, a stale guardian row on the profile would go unnoticed.

Right now the test signs me in and sets up a live room with a host who already has one guardian. It makes me and the host friends, has the host join, and then calls RoomJobsTest.enterAndWait to drop me straight into YSRoomActivity. From there it opens the online-user dialog, gifts, and waits until the store's guards set for the host contains me. Nothing in that flow touches PersonalInfoActivity. The profile's mProtectList, which should redraw when an UpdateProtectTop3Event arrives, is never exercised.

To reach the profile the way a user does, I use openFromMyFollowers with the host's name. That only works if the host follows me, so I add me to the host's follows set next to the friend links. Once the profile is up, I wait for mProtectList to hold exactly one child, the existing guardian. Then I tap viewInRoom. Entering the room probably asks for microphone access, so I grant RECORD_AUDIO on the shadow application first. I pick up the launched YSRoomActivity with LauncherKit.next instead of enterAndWait, because the profile is what launches the room now.

Because I no longer use enterAndWait, I have to do its waiting myself. I wait for the store to report me in room.roomId and for RoomBizV2's room ID to be non-empty before tapping txtRoomUserNum. The rest of the gifting flow stays the same. At the end I reuse the same mProtectList reference. The profile is still alive beneath the room, so its child count should reach two once the ranking event arrives. Using waitFor rather than an immediate check matters, because the redraw is asynchronous. A short comment on the test states the intent.